Apps that use the public rewarded show listener never learn that the user clicked the ad or earned the reward. Only the internal mediation listener hears those, so our own example app and tests have to extend an internal class to see them. Also, when the page reports a successful show, every listener hears a second "displayed" callback. Plain app listeners should hear displayed once, then clicked, rewarded and hidden, with display failures arriving on the normal display-failed callback and everything on the main thread.

In the rewarded callback adapter, onClicked and onRewarded only forward when the listener is an ExtendedRewardedAdShowListener, so a plain RewardedAdShowListener never gets onAdClicked or onUserRewarded. onLoaded already calls onAdDisplayed. onShown, which the page fires on its show success (code 1), calls onAdDisplayed again, so it is reported twice. onError goes through onAdFailedToShow, an open member on RewardedAdShowListener that only forwards to onAdDisplayFailed. It is an extra hop, and an app that overrides it changes where failures go.

I'll have onShown go only to the extended listener's onAdShowSucceeded, because code 0 already reported the display. Click and reward should reach every listener. I'll drop onAdFailedToShow from the public class and rewrite its KDoc so onUserRewarded is described as heard after a clean show and before onAdHidden. Instead of inline lambdas, each main-thread callback gets its own small runnable that holds the adapter: AdClickHandler, RewardedCallbackInvoker, AdDisplayFailedNotifier, AdHiddenNotifier and AdDisplayedNotifier. Each probably reads the listener and ad from the adapter. onReady stays extended-only, and its KDoc needs to say so.

Other code has to follow. RewardedAdTest and the example activity should subclass the public RewardedAdShowListener, which lets the test drop its InternalAPI opt-in. The example's showBeforeLoad built an InterstitialAdImpl directly. It becomes showAgain, which re-shows the last interstitial after it was hidden, and ExampleRun calls the new name. A test should have the page send onAdShowSuccess, onClickThrough and closeAd, then assert the plain listener hears exactly displayed, clicked, rewarded, hidden.